In TestInstructionsActivity, the code that builds the category-wise marking instructions uses unclear local names. The parsed list is called `CatListDT`, which is capitalised like a type, and the loop variable is `otTestcatdisplay1`. Both make the HTML-building loop harder to read and review. I want these locals given plain, conventional names, with no change at all to the instructions text the user sees. This belongs to a wider cleanup of cryptic local names across the test screens.

When the test's category-wise display flag is set (not null and not 0), this block parses item 4 of the response into a list of `Ottestcatdisplay` and walks it. For each entry it appends a subject block to `subjectTxt`. The block contains the subject name and the marks per correct answer. It then says "(-)ve Marks not applied" when the negative mark is null or 0.0f, and otherwise gives the per-wrong-answer figure. It ends with the per-question time limit. The code works, but `CatListDT` reads like a class name and `otTestcatdisplay1` carries a stray digit. Both are noise in a loop that is already dense with string concatenation.

I'll rename the list to `catDisplays` and the loop variable to `catDisplay`. This is a purely local rename inside the if-branch. Neither name escapes the method, so no other file depends on them. I won't restructure the concatenation or switch to a StringBuilder here. That would change more than the naming and make the HTML output harder to confirm as identical. The null-or-zero check on `getNegativeAnsPerQuestion()` stays exactly as it is, comparison included, so behaviour does not shift. The same kind of cleanup is happening in the sibling screens, such as `at` becoming `assignmentLabel` and `otquerslist` becoming `questionResults`, and it keeps the names consistent in style.

There is no new behaviour to test. A check that the instructions HTML produced for a sample category list is character-for-character the same before and after would pin it down. The sample should include one entry with a null negative mark, one with 0.0, and one with a positive value. That covers both branches of the negative-marking line.